Several names in the game code say something other than what the code does, and that keeps misleading anyone reading it. The frame pacing value is called a frames-per-second target, but the main loop subtracts elapsed milliseconds from it, so it is really a frame duration. The method that switches model textures on and off is named as if it toggled visibility. Terrain normals are stored in an array called lights, colour channels have unclear names, and a sentinel's search flag talks about the player when it tracks a tile. The canvas start method also has an odd numbered name. Rename these to match their meaning, with no change in behaviour.

Right now SentryGame holds a public static int targetFps set to 30, documented as target frames per second. The loop in GameScreen computes its sleep as targetFps minus the difference of two System.currentTimeMillis readings, and clamps it to 1 when it goes negative. Milliseconds are subtracted from it, so the 30 is a frame budget in milliseconds, which works out to about 33 frames per second, not 30. The name and comment are simply wrong. I want a name and comment that say "target frame time in milliseconds", and I keep the value at 30 so the pacing does not change.

The same kind of mismatch runs through the file. setModelsVisible only calls setTextureEnabled on robotModel, sentinelModel, blockModel and the others, and its callers pass texturesOn to it: after generateLevel at startup, in the level reset next to rebuildScene, and in the menu case that flips texturesOn. Naming it after textures makes those call sites read correctly. In the terrain build, the byte array called lights holds per-tile normals, scaled by 126 and written four times per tile, and then goes into the normals VertexArray, so it should be named for normals. The colour bytes cr, ce and cv are the red, green and blue channels taken from the pixel by shifts of 16, 8 and 0. cg and cb fit next to cr better than the current names, which are unclear.

In the sentinel update, playerVisible is set when isFlatTile, tileWeight above 1, the cosine cone test against coneCos and hasLineOfSight all pass for some tile (i, j). It then records drainX and drainY and stops both loops. It has nothing to do with the player. It means a drainable tile was found, so tileVisible is the honest name. The loop conditions and assignments keep the same shape.

For GameScreen, start2 starts the game thread and has one caller in SentryMIDlet's startApp path. I'm renaming it to start. A name with a number on it suggests there is a first version somewhere, and there isn't. GameScreen extends GameCanvas, not Thread, so start does not collide with Thread.start. I still need to check that no GameCanvas or Canvas ancestor declares a start() that this would override by accident. The run method has a local long named start holding the loop's begin time. That is legal Java next to a method of the same name, but it is worth keeping in mind while reading.

I'm choosing plain renames over anything more, such as storing a real FPS and computing 1000/fps, because that would change the frame budget from 30 ms to about 33 ms and alter how the game plays. Changing behaviour is out of scope here. targetFrameTime is public static, so every reference has to move together: the field in SentryGame and the sleep computation in GameScreen. All three setModelsVisible call sites and the SentryMIDlet call to start2 need updating too. I should search the project for any remaining uses so the build does not break.

There is nothing new to test functionally. The check is that everything compiles and the behaviour is unchanged. The loop still sleeps 30 minus the elapsed milliseconds, with the floor of 1. Toggling textures from the menu still flips every model. The terrain normals and colours come out byte-for-byte the same. Sentinels still pick the first flat, visible tile with weight above 1 in the same loop order.